The expandable info adapter that shows the platform, hardware and sensor sections is hard to read and maintain. Its overridden methods use parameter names like i, j, flag and viewgroup. The group header view is built with bare numbers for the layout width and the text gravity, and the ids are returned with redundant casts. A reader has to look up what -1 and 19 mean and which index is the group and which is the child. The code should say plainly what it does, while the list must look and behave exactly as it does today.

The adapter extends BaseExpandableListAdapter and overrides the standard methods. Each override currently takes positional names such as i and j, plus flag, view and viewgroup. In getChildView, the branch that decides which layout to inflate tests i against 0, 1 and 2. Those values pick platform info, hardware info and sensor info. Nothing in the code tells you that i is the group position. getChildId returns (long) j, getGroupId returns (long) i, and getGroup indexes groups[i].

The header view in getGroupView is the part that needs the most thought. It builds an AbsListView.LayoutParams with a width of -1 and sets the text gravity to 19. Both values only make sense if you know the framework constants. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 19 is 0x13, which is Gravity.LEFT (0x03) combined with Gravity.CENTER_VERTICAL (0x10). The local f is the display density and is used to scale the 50-unit height and the 35-unit left padding.

My plan is a behaviour-preserving cleanup. I will give the override parameters the names the framework documents: groupPosition, childPosition, isLastChild, isExpanded and parent. I will also update the internal uses, such as the groupPosition checks in getChildView and getGroup(groupPosition) in getGroupView. I will rename f to density. The literals become ViewGroup.LayoutParams.MATCH_PARENT and Gravity.LEFT | Gravity.CENTER_VERTICAL, which means adding the android.view.Gravity import. The (long) casts go away because int widens to long implicitly.

I thought about writing Gravity.START instead of LEFT, since that is the more modern choice. But START has a different value and resolves differently in right-to-left layouts, so it would change behaviour. LEFT keeps the exact bits that 19 had today. I also considered going further, for example recycling the convertView in getChildView instead of inflating every time, or moving the header into an XML layout. Both would be real behaviour changes and belong in their own task, so I am leaving the inflation logic as it is.

Edge cases are few because the semantics stay the same. getChildrenCount still returns 1. getChild still returns null. isChildSelectable still returns true. The three-way branch on group position still has no case for other values. Renaming parameters cannot affect overriding, because Java matches overrides by signature and not by parameter name. The one risk is missing a use of i inside the long getChildView body. That body reads deviceInfo keys and finds views by id, and the branch conditions are the only places that depend on the parameter. I will recheck them all after renaming. Other files are getting similar tidy-ups of magic values and names, such as the proc-stat column indices and the Context.ACTIVITY_SERVICE lookup. Those are independent of this adapter.

For verification, a test should pin down the properties of the header view that getGroupView returns. Its gravity should equal LEFT | CENTER_VERTICAL, which is 19. Its layout width should be MATCH_PARENT, and its height should be 50 times the density. The left padding should be 35 times the density, and the text should come from groups[groupPosition]. It should also check that getGroupId and getChildId return the positions they are given. Finally, it should confirm that positions 0, 1 and 2 inflate the platform, hardware and sensor layouts respectively.